The game screen's result and rate dialogs have their two callbacks wired the wrong way round. The screen takes volume-key presses and the main activity is told when a dialog closes, while the home screen sends volume keys to the activity. Wanted: the activity handles volume keys from every dialog, and the game screen is the one told when its own dialogs close. The screen should also follow the app's current ad-off setting and the analytics SDK's named event call, and it must still build against the dialog listener types now in the dialog base package.

Right now WarFragment implements BaseDialog.DialogListener.VolumeKeyListener. In its message handler, the case that builds a ResultDialog and the case that builds a RateDialog both pass WarFragment.this as the volume key listener and the cast MainActivity as the dismiss listener. MainFragment does the opposite: it hands (MainActivity) getActivity() to setVolumeKeyListener. So volume handling is split between the fragment and the activity depending on which screen opened the dialog. Meanwhile the fragment, which owns the game state that a dialog's outcome affects, never learns when its own dialogs close.

My fix is to swap the roles. The fragment stops implementing the volume key interface and implements DialogListener.DialogDismissListener from tic.tac.toe.dialog.base instead. Both builders then get setDismissListener(WarFragment.this) and setVolumeKeyListener((MainActivity) getActivity()). I don't want to keep the fragment as a volume listener and just add a dismiss interface next to it. One owner for volume keys, the activity, matches MainFragment and avoids two handlers for the same keys. The old BaseDialog import goes, and the implements clause names only the dismiss interface plus BoardTempView.GameOverListener, which stays.

Swapping the interface means the fragment's existing volume-key callback has no interface left to satisfy, and it needs a dismiss callback in its place. I still need to check the exact method signature that DialogDismissListener declares and whether any volume logic in the fragment needs to move to MainActivity. It also needs a look whether MainActivity still implements DialogDismissListener for other callers, or now only needs the volume key interface.

Two smaller alignments ride along. The interstitial guard in case 1 reads AppConfig.adRemoved, and AppConfig now exposes noAd instead. In SdkInitializer, for a build not below the online threshold, noAd is set true together with masterAdSwitchOff when switch_master_ad is anything other than "1". So the check becomes !isHidden() && !AppConfig.noAd, and the intent stays the same: skip the interstitial when ads are off. The analytics calls use MobclickAgent.a, whose name is unclear. Other fragments move from MobclickAgent.a to MobclickAgent.onEvent as well, so the three dialog-button events here switch to onEvent too. The event strings dialog_next_stage, dialog_play_again and dialog_back_to_menu stay exactly as they are, so reporting doesn't break.

For edge cases, both dialog branches already return early when isHidden() is true, and that does not change. The cast to MainActivity moves from one setter to the other, so it carries the same assumption as before: getActivity() is a live MainActivity when the message is handled. A message delivered after detach would fail in the same way as today. I'm not widening that. Case 2 reads nextStage from the message data only in machine mode with no custom board, and that path is left alone.

A test should check three things. For both dialog builders, the dismiss listener is the fragment and the volume listener is the activity. Volume keys pressed while a ResultDialog or RateDialog from this screen is open reach MainActivity's handler, just as with MainFragment's dialog. When AppConfig.noAd is true no interstitial is shown, and when it is false one is shown if the fragment is visible. It's also worth checking that the three dialog buttons still report the same event names.